Config still imports PhoneUtils and Utils from com.ym.modulecommon.utils, while the rest of the project now takes these helpers from com.ym.library.utils. Config should use the shared library versions so the app keeps compiling and device info is read from one place.

Config's background setup, run through doAsync, stores the device model, Android ID and carrier into SettingPreference. It reads them through PhoneUtils, imported along with Utils from com.ym.modulecommon.utils. Other network clients, dialogs and adapters are moving to com.ym.library.utils. If Config keeps the old imports, it depends on a copy that is probably being retired, and it will probably stop compiling once that copy goes.

Swapping the import lines is most of the work. The library PhoneUtils appears to expose the model as a Kotlin property, so getModel() turns into PhoneUtils.model. I still need to check that getAndroidID and getOperator keep the same signatures and the same return values there. A test should confirm that the stored model, Android ID and carrier match what the library helpers return.